On the cart screen, the Delete and Void actions depend on whether the signed-in user is an owner or admin. The cart view model does not yet pick up the signed-in role, so those actions cannot track it. The cart should reflect the current role, and keep reflecting it if the role changes.

CartViewModel's init block starts several concurrent launches: menuRepository.syncMenu(), orderRepository.syncPendingActions(), and loadOrder(orderId). Nothing in it observes the user's role, yet CartUiState's isOwnerOrAdmin flag is what gates Delete / Void. I'll add another viewModelScope launch that collects authRepository.roleFlow into the state. I'll use the existing CartStateAction collector from app.cart.ui rather than an inline lambda, keeping the state update in the same place as the other cart state actions. Collecting the flow, rather than reading the role once, lets the flag follow later role changes for as long as the view model lives. The init comment says "three launches", which is no longer accurate, so I'll reword it to just "these launches".

Since everything runs concurrently, the role may arrive before or after the order loads, and the state update should be correct in either order. I still need to confirm what the 0 argument to CartStateAction selects. A test should open the cart as a waiter and check that Delete / Void are hidden, then open it as an owner and check that they are shown.